In the calendar grid, tapping one of the empty padding cells opens the health screen with a nonsense date such as "2020-6-0". Padding cells should do nothing when tapped. Only real days should open the health view for their date.

Each cell's contentLayout gets a click listener that builds an Intent for HealthActivity. It sends a "date" extra made from the adapter's year and month fields and dateEntity.getDate(). The existing comment says padding cells carry day 0, so a tap on one sends something like "2020-6-0" and starts the activity anyway. The fix is to return early from onClick when dateEntity.getDate() is not positive. I use <= 0 rather than == 0 so a negative sentinel is also caught. I keep the check inside the listener and do not skip attaching it for padding cells. Because holders are recycled, a skipped cell could keep a listener left over from a real day.

Year and month are still read at click time, so updateData behaves as before. I also update the comment so it says padding cells open nothing. A test should check that tapping a day-0 cell starts no activity. It should also check that tapping a real day still sends the unpadded "year-month-day" string.